In the feedback conversation screen, message timestamps do not come out as dates. The date pattern is taken from an SDK getter that returns a status URL, so times are garbled, or the screen may fail when it sets up the formatter.

Timestamps should show the date and the time of day in the app's chosen language. They should follow the phone's 12/24-hour setting and stay in the device's time zone.

Before each send, the feedback screen should also clear the pending connect callback through the same helper the other feedback entry points now use.

In onCreate the activity builds its SimpleDateFormat from SdkUrls.getStatusUrl() with the default locale, then sets the default time zone. A URL used as a date pattern is wrong from the start. It contains letters SimpleDateFormat does not accept, so the constructor probably throws. Even where it parses, the messages would show fragments of a URL instead of a time. The fix is a real pattern. SdkUrls now has getDateFormat() and getTimeFormat(), both built from DateFormat.getBestDateTimePattern. The locale comes from SdkConfig.curLocale, or Locale.getDefault() when that is null. The time skeleton is "Hm" or "hm" depending on is24HourFormat. I join the two patterns with a space. I prefer this over a hard-coded "yyyy-MM-dd HH:mm" because it follows the app's language choice and the user's clock setting. I keep the explicit TimeZone.getDefault() call so times stay local.

The edge cases are the null locale, which falls back to the default, and a 12-hour clock setting, which gets an AM/PM marker. Joining date and time with a plain space may not match every locale's preferred ordering. I accept that for a chat timestamp. The pattern is computed once in onCreate. A clock-setting change while the screen is open therefore shows up only after the activity is recreated.

sendMessage currently calls AutoDownChecker.setLevelHolder with a null LevelHolder before the login check. FeedBackActivity and SlideAboutActivity now use DeviceConnector.setConnectCallback with the same cast null. I switch this call too, so every feedback entry point goes through one helper. The call stays ahead of LoginRedirect.checkLogin. The field-initialized long-click listener becomes FeedBackTextLongClickListener. markRead, mergeMessages and copyToClipboard lose their private modifier. That is probably so the listener and callback classes, and tests in the same package, can reach them. FeedBackActivity.mergeFeedbacks gets the same treatment. I still need to check that FeedBackTextLongClickListener and the DeviceConnector import resolve, and that no other caller still references the old listener class.

A test should build the formatter under a fixed locale with both 24-hour settings. Construction must not throw, and a known instant should render with a date plus a 24-hour or AM/PM time. Another should feed mergeMessages a list with an existing id and a repeated new id. The existing one is skipped, the repeated one is added once, and msgCount grows only when answered is true. copyToClipboard should leave the clipboard untouched and show no toast for null or empty text.